When a WeChat Pay wallet recharge comes back, the result screen has no way to tell which kind of payment it is handling. The request should say it is a plain payment so the result screen takes its plain-payment branch. A cancelled recharge should then show the failure message.

Today sendRequest in WeiXinPayUtils fills a PayReq entirely from the server's prepay data. It sets packageValue to the fixed app-payment value and leaves extData unset. If getObject() is null, the method throws. The result activity that WeChat calls back into probably branches on the extData it gets back in the response, so with nothing set it cannot pick the plain payment path for a recharge. The fix is to tag every request from this utility with extData "common". I am not taking the extData value from the prepay bean, because the server data has no reason to know about client routing. The null getObject() case still throws as before. The doc comment needs updating so it stops saying that no extData is set.

The WXPayEntryActivity handling of "common" still needs a look to confirm that branch exists and shows the failure text. A test should install a fake WeChat and start a recharge with WeChat Pay. It should then deliver a cancelled PayResp carrying extData "common" to the entry activity and check that the failure is shown. The test should also check that the wallet balance is unchanged.